The downloads list head has only one way to show the total speed: once there is some speed history, it draws a chart scaled to its peak. I'd like a dial as well. It would show the current total speed as a needle against a scale whose top steps up as the speed grows, and its last label would give that top. The dial should be the default. A switch in the head should let users go back to the chart view. Only one of the two should be on screen at a time, and the speed test should check the dial's needle against the displayed total.

Right now the list head's doc and body go straight from the torrents button to the speed chart. The group is keyed 1 when state.totalHist has samples and 2 when it is empty, and DialScreens.SpeedChart only renders in the first case. Nothing in the head reads a speed-view setting. The test, SpeedDetailsTest, only waits for the chart to have at least two bars and for a peak label that is not zero.

I plan to render the switch first with DialScreens.speedView, driven by state.settings.speedView, and compare that setting to DialMapType.DIAL. The group key becomes 3 for the dial, so it gets its own slot group and does not reuse the chart's. For the dial I remember a float needle state that starts at 0 in a composer slot. I also remember a top state that starts at BufferSizes.steps.get(0). A StepSnapCoroutine keyed on the total steps the top. A second effect, keyed on total and top, animates the needle through animateProgress. The body comes from SwitchLambda2 kind 2, which gets the needle, top and formatter. Fixing the top at one constant would have been simpler, but then fast downloads would pin the needle. Stepping the top is what makes the needle's share meaningful. animateProgress already clamps to 1.0, so a speed briefly above the top is harmless. Its progress parameter has to change to m.c_2, the type of the remembered needle state. Any other callers of animateProgress with the old type still need checking.

Edge cases come next. At zero speed the needle stays at 0, and the test guards against that by requiring a positive needle. The top label may read in MB with a decimal point or in plain KB. So the test converts a label containing "." by multiplying it by 1024, and otherwise strips the non-digits. The chart branch keeps its existing condition, so the map view still shows nothing until there is history.

The test idles briefly and finds "gauge". It then pulls the LoadingIndicatorDrawer out of the first child's modifier layers and reads its progress, and reads the top from "gaugeLabel:4" and the total from "totalSpeed". It asserts the needle is within 0.01 of min(1, total/topKb) and that the total ends in " KB/s". It checks that no "speedChart" exists next to the dial. After clicking "speedView:MAP" it checks that "gauge" is gone. The existing chart, peak and per-host log checks then run in the map view. The doc comment in AppUtils and the test's header both need updating to describe the dial and the switch.